The "press Back again to exit" behaviour on the network catalog screen only works the first time. After one Back press is allowed to time out, a later single Back press closes the screen at once, with no second-press window. The confirm-to-exit behaviour should work every time, and the catalog download should not leave its file streams open.

Today the first Back sets isExit, shows the toast and, because hasTask is false, schedules the shared task for 2000 ms. When task runs, it clears isExit but sets hasTask to true. So every later first Back sets isExit and skips scheduling. isExit is then never cleared, and the next Back at any later time calls finish(). I can't just reschedule the same task field, because a TimerTask can be scheduled only once. So I set hasTask when scheduling and let task clear it. Each time, I schedule a fresh TimerTask that calls task.run(). This keeps the existing field and Timer instead of reworking the logic around timestamps. MainActivity's copy of this logic has the same fault and needs the same fix.

While I'm here, the download loop copies inStream into outStream and never closes either one, so I close both after the copy. A test should press Back, let the 2000 ms pass, and press Back once more. The screen must stay open and show the toast again. Two quick presses must still finish it.